Date fields in the generated protobuf getter and setter classes come out wrong. The SAS epoch (1960-01-01) is parsed in the JVM's default time zone, so stored dates shift by the local offset on any machine not running in UTC. A fractional day count is also cut down to whole days before it becomes milliseconds, losing the time of day. Separately, a message with more than one Bits field produces Java that does not compile. Dates should round-trip the same on every machine, keep fractional days, and any number of Bits fields should work.

Both generated classes parse the epoch with a SimpleDateFormat in the JVM's default zone. One is the class whose constructor the generator builds near the top of the file, and the other is ProtobufJavaSetter. Both then store the result in sasEpochTime. Every date field is treated as a day count from that instant. The Date branch turns the getter's value into milliseconds and adds sasEpochTime before calling field.encodeMilliTime. So sasEpochTime is midnight local time, not midnight UTC. I take the codecs to work in UTC, though I still want to confirm that in encodeMilliTime and decodeMilliTime. If so, every encoded date on a non-UTC machine is off by the zone offset, and the result depends on where the job runs.

The fix is to set the formatter's zone to UTC before parsing the epoch, in both generated classes. Changing only one side would make the getter and setter disagree on the epoch, which is worse than today. The setter's sdf may also be used to parse date strings elsewhere in that class, so setting the zone on the shared formatter covers those too. That should be checked rather than assumed. Hardcoding the epoch as a numeric constant would also work. Keeping the parse and fixing its zone stays closer to the existing code and keeps both classes the same shape.

The second problem is in the Date conversion. The generated line is date = (long) X.getY()*millsecDay. The cast binds to the getter's result, so 2.5 days becomes 2 days before the multiply. Dates that carry a time of day lose it. I want the multiply to happen first and the product rounded to the nearest millisecond, so I wrap the whole product in Math.round.

That choice has an edge I need to check. Math.round returns a long only for a double argument. If the getter returned a float, the product with millsecDay would probably be a float, and Math.round would return an int that can overflow. If the getter returned a long, the argument would widen to float and lose precision. I expect these date fields to be doubles in the generated messages, but I need to verify the proto type mapping. For negative day counts before 1960, rounding behaves sensibly, whereas the cast truncated toward zero.

The Bits branch declares byte[] bytes in the same scope as everything else the generated method emits for each field. Two Bits fields in one message therefore produce a duplicate local variable and the output fails to compile. Naming the variable after the field would also work, but field names would need sanitizing. Wrapping the declaration and the setter call in their own brace block is simpler and scopes the variable cleanly. The closing brace has to go on the setter line so the block encloses the whole statement.

Tests should run the generated code with the default time zone set to something other than UTC. A known day count, such as 0, must encode to 1960-01-01T00:00Z. A date must round-trip through setter and getter unchanged. A fractional value like 2.5 must keep its half day, and a negative day count must also round-trip. Finally, generating and compiling code for a message with two or more Bits fields pins down the scoping fix.